The account trading tab no longer builds against the rest of the project. It refers to the sort picker and banner types under names and packages that don't exist. It also calls the sort title and the official recommend list in ways their views don't accept. The tab should compile again and keep its behaviour: the current sort shown in the title, official picks listed, and picking a sort closing the picker.

AccountExchangeFragment tells fragmentExchangeSortTitle which sort is in force through updateSortType. It does this in two places: once while setting up the header, and again after a refresh. The sort title view's method for this is probably showSortType, so I'm renaming both calls and passing the same AccountExchangeSortManager value. showOfficialRecommend receives a MutableList<GoodsItem?>? from the presenter. The recommend view's setData appears to want a list of non-null items. Rather than change the ExchangeView contract, I'll pass goodsList?.filterNotNull(). A null list still goes through as null, and null entries are dropped instead of reaching the adapter. I still need to check that setData accepts a nullable list.

The fragment also imports a sort popup and banner data that aren't where it expects them. I'd rather supply those names than rewrite the tab. A SortPopupWindow offers the four sort types, marks the current one, reports the pick and dismisses, and posts a PopupDismissEvent on dismiss. SortPopup wraps it with the OnSelectListener form the tab uses. A banner.BannerData typealias points at bean.BannerData. A test should pin down that null entries are filtered and that the title shows the manager's sort after a refresh.